In the activity list screen, the header view with id tvTitle is held in a local variable called tvButton and is passed to the binding class under that name. A comment has to explain the mismatch. The view should be named tvTitle everywhere, so the name says that it holds the listing header text and the comment is no longer needed.

Right now onViewCreated looks up R.id.tvTitle but stores it in tvButton. That value goes to ActivityListBinding as the last constructor argument and later receives the ACTIVITY_LISTING_HEADER copy from uiCopiesProvider. The view is a title, not a button. Besides the R.id.tvTitle id in the lookup, the only other clue is the comment above it. I'll rename the local to tvTitle, delete the comment, and update the two places that use it: the binding constructor call and the line that sets the header text.

The constructor parameter in ActivityListBinding has the same wrong name, so I'll rename it to tvTitle too. It is a plain parameter, not a val property, so callers are probably not using the name. I still need to check for named-argument call sites and for anything in the binding's body that refers to tvButton. Nothing about behaviour changes: the same view gets the same text. A test only needs to confirm that the header view still shows the ACTIVITY_LISTING_HEADER copy once the screen is created.